Opening a deep link should take the user straight to that content's details page and close the link screen, or just close it when the address is unknown. The launch-URI callback is an untyped Kotlin no-argument function and reads an unclearly named activity constant.

The invoker has two kinds, case 0 and the default, and both run the same code. Each reads a constant from DeepLinkActivity, takes the activity's intent, returns Unit when the intent or its data URI is missing, and otherwise loads the URI. It implements the raw Function0, so invoke is declared to return Object even though it only ever returns Unit. VideoDetailsAction and NavigationCallback are moving to Function0<Unit> with invoke returning Unit, and I want this class to match. That way Kotlin callers see a typed () -> Unit. Widening the return to Object in the other classes would go against that.

DeepLinkActivity's observer now works on NetworkState and hands its states to a handler. The constant this class reads is being exposed as defaultCode, so I need to rename both reads, one per branch. The no-op path for a missing intent still returns Unit. A test should open "movie/blue-night" through intent resolution and wait until the activity is finishing. It should then find a started DetailsActivity whose "Movie" extra holds Content id 302. A second test should check that "movie/no-such-film" finishes without starting anything.